The repository-wide plugin deployment lock records only which deployment holds it, not which management server is running that deployment. Other servers and tools cannot tell where an in-flight deployment runs. That matters when coordinating or recovering deployments across several OMS instances. The lock should also record the running OMS.

Today EMPluginOMSDeploymentLock keeps one row in em_plugin_oms_deploy_lock per held lock, with deployment_id and oms_id. Acquiring and releasing happen in their own transactions and commit at once, because the lock stands for every management server of the repository. Nothing records which OMS runs the holding deployment. I am adding an oms_guid value to that row. The running server is probably chosen after the lock is taken, so acquire cannot set it. A separate call will update oms_guid by deployment_id once the server is known. It commits right away, the same as acquire and release, so other servers see it without waiting for the caller's transaction.

I am not checking here that the lock is still held. If the row is already gone, the UPDATE simply touches no row, and that is acceptable. The column has to exist in the schema, so that needs a look. Callers must call the update after acquiring, probably where OMSInfo resolves the server. A test should check that after acquire and update, the row carries the guid, and that an update for a deployment with no lock row changes nothing.